The Glide setup class for the cloud app refers to Glide's builder, module interface, caches, executor and decode format through short, unclear names such as `g_2`, `h_2`, `k` and an overloaded `a(...)`. Nobody can tell which option each call sets, and the class cannot be checked against Glide's documented API. It should use Glide's real public types and method names, matching the loader and fetcher classes it works with. The configured behaviour must stay exactly the same: the disk cache size, the memory and bitmap pool sizing, the thread count limits and the ARGB_8888 preference.

Right now the class implements `com.bumptech.glide.d.a_2`, and its two interface methods are both named `a`. One receives the builder and sets options through a chain of `builder.a(...)` calls, and the compiler picks the overload from the argument type. The other receives the registry and registers `ImageModelLoader.Factory` for `e_2` models that produce `InputStream`. The options are a disk cache of 104857600 bytes under `getImagesCachePath()`, a bitmap pool sized from `k.Gp()`, a `CusLruResourceCache` at half of `k.Go()`, an executor whose thread count is clamped between 2 and 5, and `PREFER_ARGB_8888`.

The sibling classes `ImageModelLoader` and `CusHttpUrlFetcher` are moving to `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`. This class has to follow, or the registration no longer lines up with the factory's types.

I am mapping each call to the Glide setter that takes that argument type, rather than only renaming imports, because a bare `a` hides which option it sets. The interface becomes `GlideModule`, with `applyOptions` and `registerComponents`. The disk cache call becomes `setDiskCache` with a `DiskLruCacheFactory`, the pool call becomes `setBitmapPool` with an `LruBitmapPool`, and the memory cache call becomes `setMemoryCache`. `k` becomes `MemorySizeCalculator`, with `Gp` read as `getBitmapPoolSize` and `Go` as `getMemoryCacheSize`. I must keep that pairing as it is: swapping the two silently changes the memory budgets. The executor call is the one that needs the most care. I am treating it as `setResizeService` with a `FifoPriorityThreadPoolExecutor`, but the builder also has a disk-cache service setter that takes the same argument type, so I should confirm which one the old overload really bound to. `CusLruResourceCache` probably extends `LruResourceCache`, which still needs a look so that `setMemoryCache` accepts it. Any manifest meta-data naming this module should keep working, since the class name stays the same.

A test should build a `GlideBuilder` through `applyOptions` and check a few things. The disk cache factory should use the image path with 104857600 bytes. The memory cache should be half of the calculator's memory size, and the bitmap pool should get the calculator's pool size. The thread count should come out as 2 for one core and 5 for eight cores, and the decode format should be ARGB_8888. A separate check should confirm that `registerComponents` registers the factory for `GlideUrl` to `InputStream`.